On the My Collect screen, the delete/cancel button area still responds to taps when a tab other than the first is showing, even though its label is hidden there. Tapping it changes fragment 0's delete mode from another tab. Taps there should do nothing unless the first tab is selected.

Right now onPageSelected only toggles the label tv between VISIBLE and INVISIBLE. INVISIBLE keeps the label's space, and nothing disables rlBtn, so the tap area stays live on every page. In onClick, the rl_btn branch then runs the deleteType logic regardless of which page is current. That logic acts on fragment 0 through isDelete, so a tap on page 1 silently flips the first tab into or out of delete mode. The existing comment even records this.

I could call setClickable or setEnabled on rlBtn inside onPageSelected. But then the clickable state has to stay in step with the page, including the initial page before any selection event fires. A simpler fix is to check vp.getCurrentItem() == 0 inside onClick, so the current page is read at the moment of the tap. I'll update the onPageSelected comment to match. A test should swipe to another tab, tap rlBtn, confirm deleteType and fragment 0 are unchanged, then return to tab 0 and confirm the button still works.